The bouncing arrow animation in CustomView sets its repeat count with a bare -1. A comment then has to explain that this means infinite. The code should state that intent directly, so readers don't need the comment to decode a magic number. Behavior must not change.

The TranslateAnimation built here uses a repeat count of -1 with REVERSE mode. This makes the target bounce between 0 and endY until clearAnimation is called, which roundRecViewsAlphaDown(false) does for the arrow. The value works, but it is a magic number. The comment spends a sentence explaining that -1 is Animation.INFINITE. Animation is already in use on the next line for Animation.REVERSE, so I can pass Animation.INFINITE to setRepeatCount instead. Nothing new needs importing.

The constant's value is -1, so runtime behavior is identical. The duration, fill-after, start offset and BounceInterpolator are untouched. I'll trim the comment so it no longer explains the number. It keeps the useful part: with INFINITE and REVERSE the arrow bounces until clearAnimation stops it. No other code depends on this literal. A test could at most assert that getRepeatCount() equals Animation.INFINITE and the repeat mode is REVERSE, which already held before.